Calling setPreferences on a project that has never stored any preferences fails, because that project has no preferences object yet. Writing preferences to a fresh project should just work, and a later read should return the values written.

Right now setPreferences on ProjectPreferenceProvider takes dataModel.getPreferences() and calls getMap().putAll(changes) on it straight away. A newly created Project probably has no Preferences attached until something sets one. The first write therefore dereferences null and throws a NullPointerException, instead of storing the values. The fix is to create the Preferences lazily on the first write, using ExtensionFactory.INSTANCE.createPreferences(), attach it with dataModel.setPreferences, and then merge as before. I prefer this to creating Preferences eagerly whenever a project is built. Eager creation would need changes in every place that builds a project, and it would attach empty objects to projects that never use them.

The merge itself stays the same: keys missing from changes keep their stored values. An empty changes map on a fresh project will still create an empty Preferences object. That seems acceptable, but getPreferences and hasPreferences still need a look to make sure they handle both a null object and an empty one. A test should take a project with no preferences, call setPreferences with one key, and check that getPreferences returns exactly that map.